The share popup picks the WeChat share target by passing bare 0 and 1 to the share call. It is unclear which number means a friend chat and which means the timeline. The calls should name their target so a reader, or a future edit, cannot silently mix the two up.

Right now the popup's click handler calls WXShareApi.shareWeb with 0 for the wechatFriend button and 1 for wechatTimeline. Inside shareWeb, only a scene equal to 0 selects WXSceneSession, and every other value goes to WXSceneTimeline. The meaning of those integers lives only in that one comparison. WXShareApi already has WE_CHAT_TIMELINE, since its comment uses that name, and probably WE_CHAT_FRIEND. So I pass those names from the popup. I also make shareWeb compare against WE_CHAT_FRIEND, so both sides of the call use the same source of meaning. A new enum or separate methods would be clearer still, but they would change the signature for every caller. Named constants keep the existing int parameter.

Behaviour must not change. That holds only if WE_CHAT_FRIEND equals 0, and WE_CHAT_TIMELINE is anything other than WE_CHAT_FRIEND. I still need to check the constant values. Any other caller that passes raw numbers should also be updated. The fallback stays the same: any unknown scene still goes to the timeline. The popup also stays open after sharing. A test should check that the friend constant maps to WXSceneSession and the timeline constant maps to WXSceneTimeline.